The generic JSON parser class wraps Gson's typed deserialization in needless casts to T, in both the file-reading path and FromJson. These are redundant and can draw compiler or IDE warnings. The code should read cleanly, with unchanged behavior.

In JsonParser<T>, both the method that reads a file and FromJson call new Gson().fromJson with a Class<T> argument, then cast the result to T. Gson's fromJson(String, Class<T>) overload already returns T, so the cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. I'll drop the cast in both places and leave everything else alone: the UTF-8 decoding, the catch of IllegalStateException and JsonSyntaxException that sets result to null, and the broad catch in the file path.

I'm not switching to the Type-based overload. That one returns an unchecked generic whose type is inferred from the assignment rather than tied to the argument. Since the parameter is a Class<T>, the typed overload is the right fit. Because this is purely a compile-time cleanup, behavior should not change. The existing tests, if there are any, should still pass: a valid JSON string maps to an object, and malformed input yields null.